The worker that reacts to network changes no longer builds. The logger, the permission and location checks, and the way the saved SDK configuration is read have all been renamed or reshaped elsewhere in the project. This worker still calls them the old way. The broadcast receiver, the plugin and the trip starter task are being moved to the current forms at the same time, so this worker has to match them. Nothing it does should change: the same wifi-transition logic, the same check order and the same log messages.

Right now `NetworkChangedWorker` reaches everything through the old API. Every log goes through `DeviceLogger.instance`. Its injectable check fields default to `PermissionChecker::hasGrantedSdkPermissions` and `PermissionChecker::isGpsEnabled`. The detection gate asks `store.getSdkConfiguration()` whether a configuration has been saved. The logger is now called directly on `DeviceLogger`. The checker functions are now `hasAllSensorPermissions` and `isLocationEnabled`. `ConfigPreferences` exposes `loadConfig()`. The worker has to follow all of this or it will not compile alongside the receiver and the other callers.

The fix is a straight rename at each call site. I could keep `DeviceLogger.instance` alive as a forwarding property, or leave old-named wrappers on `PermissionChecker`, so this file stays untouched. But `NetworkChangedBroadcastReceiver`, `MelterixPlugin` and `TripStarterTask` are all moving to the direct forms now. Shims would leave two spellings of the same thing, and the receiver and worker are meant to mirror each other. So I update the references and leave the surrounding logic alone.

The worker reads the previous wifi state from the store, asks `wifiConnectedCheck` for the current state and writes the current state back. When the previous state is null it logs that the last known status is not yet available. In the other branch, when the previous state is not `true`, it re-registers the cellular network callback. The gate that decides whether to trigger detection runs its checks in this order: location enabled, permissions granted (logging `TaskSchedulers.missingPermissionsException` as an error when it exists, info otherwise), a saved configuration present, then no trip service running. I keep that order and every message string exactly as is. That includes "GPS is not enabled", even though the check is now named for location rather than GPS, because logs in the field are read by those strings.

The real risk is meaning, not names. I need to look at whether `isLocationEnabled` returns the same thing `isGpsEnabled` did. If it now accepts network-only location, the worker could pass the first gate in cases where it used to stop. The same goes for `hasAllSensorPermissions`: if it demands a wider or narrower set of permissions than `hasGrantedSdkPermissions`, detection will trigger more or less often. `loadConfig()` must return null in the same "nothing saved" case that `getSdkConfiguration()` did, or the "Did not found saved sdk configuration" path changes behaviour. `DeviceLogger.logDeviceState` at the end of `doWork` and the `logError` overload taking a throwable must keep their parameter shapes.

Beyond this file, the other callers are being moved in step. Any tests that construct or inspect the worker probably still refer to the old checker names or mock `DeviceLogger.instance`, and those need a look too. The `ConfigPreferences` import has moved to a `storage` package elsewhere, so this file's imports may need the same adjustment.

Tests should rely on the worker's injectable fields. The comment says behaviour is overridden through them: `permissionsCheck`, `gpsEnabledCheck`, `tripRunningCheck`, `wifiConnectedCheck` and the store. A test should pin down several cases. A stored previous state of `true` with a current state of disconnected and all checks passing invokes the detection callback. Each failing gate (location off, permissions missing, `loadConfig()` null, trip already running) suppresses the callback. A null previous state only records a baseline and triggers nothing. Whatever the branch, `doWork` returns success and writes the current wifi state back to the store.